The presenters, IndexPresenterImp among them, build each network call through two throwaway Observable locals before subscribing. This repeats the same noise everywhere and keeps an import alive only for those locals. I want each request written as one direct chain, with no change in behaviour.

Right now the request method in IndexPresenterImp shows the dialog and, if model is not null, stores model.response(method, action, cate, page) in one Observable<IndexBean> local. It then wraps that in a second local via new ObjectLoader().observe(...) and subscribes a SubscriberService<IndexBean> to the second one. Neither local is used again. Chaining observe(model.response(...)).subscribe(...) does the same work, except that new ObjectLoader() now runs before model.response(...) is called, so the callbacks, the null check on model and the showDialog call stay as they are. With the locals gone, nothing in this file refers to io.reactivex.Observable any more, so that import goes too. Disposable stays, because onSubscribe still takes it.

The same two-local pattern appears in the other presenters, and I am folding those as well. In CouponPresenterImp the requestTab path keeps an Observable local, because it is used inside a getView() check, so that import has to stay there. No behaviour changes, so there is nothing new to test. A compile check and the existing flows are enough.